The recording countdown timer no longer fits the audio note code around it. The audio note view holder now lives in a different package, and the timer's owner and the view holder no longer expose the view holder, the activity and the status label as plain fields. The timer still reads those directly, so it fails to build. The timer should go through the owner's and holder's public accessors while doing exactly what it does today: in the recording states it shows the elapsed-seconds label and hides the info and status labels.

For the preparing, running and done states, the timer fetches the owner's view holder again before each step. It makes the timer label visible, hides the info and status labels, and builds the elapsed text from a zero-padded playbackPosition plus the seconds string from the owner's activity resources. It then sets that text and resets the typeface to default. Every step is guarded by a null check on the holder and on the view. The breakage comes from outside this file. The import points at the old viewholder package, and the code reads owner.viewHolder, owner.activity and viewHolder.statusText as fields. Those are probably private now behind getters.

I'll repoint the import to views.AudioNoteViewHolder and switch those reads to owner.getViewHolder(), owner.getActivity() and viewHolder.getStatusText(). I'll leave timerText, infoText and owner.playbackPosition as field reads. It still needs a look whether those stay accessible. I'm keeping the repeated re-fetch of the holder and all the null guards exactly as they are. The holder can be detached between steps, for example when the dialog closes mid-tick. Caching it in one local at the top would change when a null holder is noticed, and that is outside this task. getActivity() is not null-checked here, same as the old field read. If the owner can outlive its activity, that needs a separate look.

Other users of the old field names or the old package probably need the same update. A search for the field names and the old import should find them. A test should pin that a tick in a recording state makes the timer visible, hides the info and status views, and sets text such as "07" followed by the seconds suffix with the default typeface. It should also check that a missing holder causes no crash.